The dependency factories in app.di, including the one that builds Notifier, are written against our own lambda and scope types. Koin cannot invoke them as definitions. They should be plain Kotlin two-argument functions that take a Koin scope, so they register and resolve like the rest of the graph.

NotifierFactory currently extends ArityLambda, implements TwoArgFunction, and casts its first argument to DependencyScope. It then resolves Context and the other dependencies through scope.resolve with ClassKeys. Koin hands a definition its own Scope and expects the callback to be a Kotlin Function2. So the home-made base class and interface do not fit, and the cast would fail on a real Koin scope. I am switching the class to extend kotlin.jvm.internal.Lambda and implement Function2, and casting to org.koin.core.scope.Scope, the same as the sibling factories. Keeping a thin adapter over the old types is possible, but it would add an extra layer for every definition.

The constructor must pass an arity of two to Lambda, so I need to check it. This file still calls resolve with ClassKeys and casts the parameters to DefinitionParameters. ContextFactory, FieldProviderFactory and ProfileFactory have already moved to Scope.get with getKotlinClass and ParametersHolder, so those calls probably need the same treatment. A test should build Notifier from a Koin module and check that it gets the registered Context and SharedPreferences.